Banner ads report an init timeout about 30 seconds after they have already initialized successfully, so a healthy banner ends up marked as timed out. Playback statistics are also mislabelled: every playback start is reported as "full" and every completion as "video", whatever the ad type. Banner state should stay clean after success, and the stats should reflect the real format.

In the banner init path, `onInitResult(AdFormat.AdType.Banner, true)` runs and sets `shown` first. Only after that is the 30000 ms timeout message queued on `getTimeoutHandler()`, with `what = 9` and `arg1 = Banner.value + 1`. My guess is that a successful `onInitResult` is what cancels the pending timeout for that type, and I still need to confirm that. If it does, the cancel runs before the message exists, so the timeout always fires later and marks the banner `timedOut`. The simplest fix is to queue the timeout first and then report success, so success can clear it. I would rather not add a separate removal call just for banners, because that would copy logic that probably already lives in the success path.

In `onPlaybackStart` and the completion handler, the format strings are hardcoded to "full" and "video". I'll derive the label from `type`: Video gives "video", Banner gives "banner", anything else gives "full". It's worth checking that the stats backend accepts "banner".

The test should call `initBanner` on a test channel and assert `succeeded`. It should then advance the main looper past 30 seconds and assert that `timedOut` is still false.